The adapter and many other classes get the application context through an opaque accessor, `io.github.evnevan.fast4android.base.b.b.a()`. Nobody can tell from the call what it returns. These call sites should use the named application-context entry point of the base library, so the code reads clearly and stays consistent.

In CollectedAdapter, the shop logo is loaded through `showImageView`. The builder block passes the application context and `R.mipmap.icon_uping` to both `b(...)` and `a(...)`, probably the placeholder and error images. Right now it gets that context from `io.github.evnevan.fast4android.base.b.b.a()`. The name gives no hint of what it is. The same call shows up across adapters, view-model factories that cast it to `Application`, and login click handlers. I'll point all of them at `io.github.evnevan.base.Fast4Android.CONTEXT`. I'm assuming that property holds the same application context. Before relying on that, I need to confirm where it is initialised.

This change is only a swap of the context source. The image options, corner radius, scale type and drawable stay as they are. Some sites import the short `b` and call `b.a()`. Those need their import switched to `Fast4Android` too. Some other sites still use the fully qualified `fast4android.base.util.b` helpers. Those are a different package, and I'm leaving them alone. The risk is initialisation order. If `CONTEXT` is read before the application sets it, it will fail. So a test should check that `Fast4Android.CONTEXT` is set by app start, and that the `Application` casts in the factories still succeed.